The post test's video-recording step confirms the recording by finding any view in the dialog that carries the "confirm" text and tapping it directly. It should instead prove that the real confirm control of the recording dialog is on screen where a user's finger can reach it, then tap it the way a user would.

Right now, after the camera tap brings up a dialog, the test searches the latest dialog's decor view for something with the global_confirm string and calls the plain tap helper on it. That passes if any view with that text exists, even a hidden one or one outside the visible window. So it says nothing about whether the confirm control a user sees under the preview is actually reachable.

I will look up the dialog's textViewConfirm by id. I will assert that its text equals global_confirm, which guards against the id pointing at the wrong control. Then I will check inWindow on it and tap it through Shown.tap, the same way the camera button is already checked and tapped just above.

The cast to TextView assumes textViewConfirm is a TextView. The name suggests it is, but I still need to check the layout. The later assertions, that the videos activity finishes and one attachment appears, stay the same.